When sending a card from the user popup fails, nothing happens on screen. A server rejection and a network error both go silent, so the user cannot tell whether the card was sent. A failure should give visible feedback, just as a successful send already does.

Today `sendCard` passes the user id and reason to `MineApi.sendCard` with a `RespCallback<Object>`. According to the doc comment, only the success path gives feedback, as a toast. The two failure callbacks, `onServerError` and `onError`, have empty bodies. A rejected request or a failed network call therefore looks exactly like nothing happening. The user may tap again or assume the card went out.

I'll put a short toast in each failure callback: `ToastUtils.showShort(activity, "发送失败")`. This matches the toast style the success path uses. I'm not going to show the server's `message` or the exception text, because a single fixed failure string is simpler and keeps raw error detail away from users. I'll update the doc comment so it no longer says only success gives feedback. Worth checking: `activity` may be gone if the popup is dismissed before the callback fires. A test should confirm that the failure toast appears for both a server error and a transport error.